In ForensicsAudioActivity, the recorder configuration passes the bare numbers 1, 2 and 3 for audio source, output format and encoder. Nobody can tell from reading it which microphone, container or codec is meant. Make the intended settings (microphone input, MPEG-4 output, AAC encoding) explicit and easy to verify.

Right now the activity binds the QuRecordView with an AbsRecorderController.Config built from the literals 1, 2 and 3, then the output path and an AndroidMediaRecorderFactory. The recording itself probably behaves as intended. The problem is that those integers only mean something if you already know the MediaRecorder constant tables, and the same small numbers stand for different things in each slot. I want to use MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.MPEG_4 and MediaRecorder.AudioEncoder.AAC by name, which only needs an import of android.media.MediaRecorder.

I believe 1, 2 and 3 are the values of exactly those three constants, so recording should not change. I still need to confirm that against the SDK before calling this a pure readability fix, because if any value differs, this quietly changes the source or codec. I also want to check that Config's first three parameters really are source, format and encoder in that order. A useful check is a short recording on a device: the file should be an MPEG-4 container with AAC audio captured from the mic, the same as before.